MenuFragment, the bookmarks-and-history screen with its tabbed toolbar, is hard to read because many names say nothing. The root view field is called rootView2, though there is no first one. The ViewPager callbacks take parameters named i and f. The edit menu item sits in a local called findItem. Anyone reading the page-change logic or the theming code has to work out what each name means. The goal is for these names to describe their roles, matching the naming now used in the adapters and activities around it. Behavior must stay exactly the same.

Right now MenuFragment keeps the fragment's root in a field named rootView2. initViews assigns it, and reloadViews reads it to pass to adjustActionBarMargin. The ViewPager.OnPageChangeListener methods use bare positional names. onPageScrollStateChanged takes i and toggles whether the toolbar's edit view is clickable: clickable on SCROLL_STATE_IDLE, not clickable on SCROLL_STATE_DRAGGING. onPageScrolled takes i and f beside offsetPixels. onPageSelected takes i and picks the bookmark title for 0 and the history title for everything else. In the theming method, the edit MenuItem goes into a local named findItem, which names the method that fetched it rather than the item.

Nothing is broken. The cost is readability. Other classes in the same pass are moving to framework-style names: position and viewType in the adapters, savedInstanceState and layoutResID in ActivityBase, isChecked in ActivityClearCache. I want this fragment to read the same way. For the listener callbacks I'll use the names the ViewPager contract itself uses, state, position and positionOffset. Then the code lines up with the interface documentation instead of needing its own comments.

I considered deeper cleanup. onPageScrolled could be trimmed or documented, and the repeated findViewById(R.id.edit) lookup in onPageScrollStateChanged could be cached. Both would change structure, and I want a rename only, so any later behavioral change stays easy to review. For the field I'm choosing rootView, not a longer name, because there is no other root reference that needs telling apart, so the suffix has no purpose.

Renames need care on a few points. rootView2 is used in initViews and reloadViews, and both must change together. Since the field is private, any other use would have to be in this class, and the compiler will flag anything I miss. Parameter renames on overridden methods don't change their signatures, so the @Override annotations still hold. In onPageSelected, the ternary has to compare position with 0 exactly as before. The existing comment already describes that mapping in terms of page 0, so it can stay. The local rename must cover both the declaration and the setIcon call. The odd indentation around the field and reloadViews isn't part of this change.

There's no new behavior to test. The check is that the project compiles. A light UI test should confirm three things: dragging the pager makes the edit item unclickable and settling makes it clickable again; the toolbar title switches between bookmark and history when the page changes; and reloadViews still adjusts the action bar margin on the same root view initViews stored.